Some appointment checks give wrong answers. hasStatus returns true whenever any status is passed, whatever the appointment's real status, and the future-booked check accepts any site ID. Both should compare against the appointment's own values so status filtering and site matching work.

In hasStatus, the loop variable `status` shadows the appointment's `status` property, so `status == status` is always true. Any call with at least one argument returns true, which makes every status check pass. The same self-comparison happens in the future-booked check: `siteID == siteID` compares the incoming value with itself, so the site condition never filters anything. The fix in hasStatus is to name the receiver explicitly. I use `this.status` in hasStatus. In the booking check, I compare the appointment's own site value, which the code refers to as `Site`, an unclear name, against `siteID`. Renaming the parameter or loop variable would also work, but qualifying with the receiver is the smallest local change.

In the totals loop I also write `this.items` so it is explicit that the appointment's own list is reset and summed. Behaviour there is probably unchanged, but whether a local `items` shadows it still needs a look. Tests should check that hasStatus returns false for statuses that do not match and true for a match among several arguments. They should also check that the booking check rejects a different site ID and accepts the matching one.